The CNAB cobrança return screen has several small bugs that together make it unreliable. Cofins SPED data is validated only when Pis is charged, not when Cofins is. Opening a settlement group that has no payment forms crashes. Save failures other than the exceeded-value case only show a dialog, so the caller treats the save as successful. The observations table stays under the framework controller while the unbaixados table gets the setting twice. And the "Ir para Título" popup item is shared, so it can open a title from the wrong table. All of these should behave correctly.

Five separate defects sit in this frame, and the comments already in the code describe most of them. I want to fix each one narrowly without changing anything around it. In the validation routine, the Cofins block is gated on `b.getVrPis() > 0`. So a title that carries Cofins but no Pis skips the check on `getBaixaTituloSpedCofins()`, and a title with Pis but no Cofins is asked for Cofins data it doesn't need. The gate should be `getVrConfins()`, which matches how the Pis block is presumably gated on its own value. I'll keep the getter's spelling as it is, since it belongs to the entity.

`grupoDeBaixaScreen` calls `grupo.getGrupoDeBaixaFormas().get(0)` twice: once to fill `tblTitulos` and once for `calcularValorTotalBaixas`. On a group with an empty forms list the first call throws, so the second is never reached. I'll guard both with an `isEmpty()` check. When the list is empty I'll fill the table with an empty `ArrayList`, the same thing the null-group branch already does. `txtIdBaixaGerada` and `txtDataLiquidacaoBaixa` are still set either way. For an empty group I won't call the total calculation at all, because I can't be sure it accepts an empty list. Whether the total field then keeps a stale value from an earlier group still needs checking.

In the save path's catch block, the BAIXA_EXCEDE_VALOR_TITULO case already rethrows with a fuller message. Every other failure is logged and then only shown through `DialogsHelper.showError`, so `confirmAction` returns normally and the framework believes the save worked. I'll keep the log and throw an `ExceptionService` that carries the same message text. The method must already be able to throw that type, since the other branch does. Whether the caller shows the error in a dialog still needs a look, so the user doesn't lose the message or see it twice.

The init code calls `tblTitulosNaoBaixados.setDontController()` a second time, but its comment says the target is the observations table. Switching the call to `tblObservacoes` is a one-word fix.

The popup menu bug comes from `getMenuIrParaTituloNaoBaixado` lazily building the shared `menuIrTitulo` field. Whichever table opens its popup first decides which action listener the item gets, and then both tables run it. I could have kept one item and swapped listeners when each popup opens, but that is fragile and easy to get wrong. A second field, `menuIrTituloNaoBaixado`, built lazily the same way and wired to `irParaTituloNaoBaixado()`, keeps the two actions apart for good. The baixados getter stays as it is, and I'll only correct its comment. Swing components can't sit in two parents anyway, so separate items also avoid that problem if both popups ever end up in one menu.

Tests should check the following. A title with Cofins but zero Pis and no Cofins SPED rows fails validation, and one with Pis but no Cofins passes the Cofins check. Loading a group with an empty forms list shows an empty table and no exception. A non-exceeded save failure reaches the caller as an exception. After opening the baixados popup first, the unbaixados popup's item still navigates from the unbaixados table, and the same holds in the reverse order.